The MemberProvider interface in app.scope uses element types with unclear names: c_2 for constructors, d0_2 for supertypes and s0_2 for functions. A reader cannot tell from the signatures what getConstructors, getSupertypes or getFunctions actually return. This makes implementing or calling the interface error-prone. The signatures should use the real descriptor and type names (class constructor descriptors, Kotlin types and simple function descriptors) so the contract is self-explanatory. The same cleanup is under way in neighbouring interfaces.

Today MemberProvider declares getConstructors as returning Collection<c_2>, getSupertypes as Collection<d0_2> and getFunctions as Collection<s0_2>. ClassDescriptor and Name already appear under their readable names. The EmptyMemberProvider object repeats the same opaque element types and returns emptyList() from each override. The KDoc above the interface already speaks of constructors, supertypes, named functions and nested class names. So the intended meanings are clear: c_2 is ClassConstructorDescriptor, d0_2 is KotlinType and s0_2 is SimpleFunctionDescriptor. I am renaming the imports from the descriptors and types packages and updating every signature in the interface and in EmptyMemberProvider.

I am not adding type aliases that keep the old names alive. That would leave the unclear names in every caller and undercut the point of the work. FunctionPredicate gets the same treatment at the same time. Its accept parameter becomes SimpleFunctionDescriptor, and the annotation check there uses hasAnnotation instead of I0. Keeping both files consistent means a function descriptor taken from getFunctions can go straight into FunctionPredicate.accept without a mismatch. Behaviour does not change: EmptyMemberProvider still returns empty lists, and getNestedClassNames is untouched.

Any other implementers of MemberProvider, and callers that name the element types explicitly, probably have to switch to the new names too; that still needs a look across the project. The main check is compilation: every override must match the new signatures. A small test should pin down that EmptyMemberProvider returns empty collections from getConstructors, getSupertypes, getFunctions and getNestedClassNames. It should also confirm that FunctionPredicate.AcceptAllFilter accepts any SimpleFunctionDescriptor that a provider yields.